The quiz action classes keep their UI state in a project-local type, compose.ObservableState, while the rest of the app, such as PollProgress, already works with Compose's own MutableState. Every handoff between the two needs a cast to the local type, and the mismatch spreads through constructors and fields. The quiz state holders should use Compose's standard mutable state type directly, with no change in behaviour, so the code matches the rest of the Compose layer.

BiometricAction keeps its output state as a compose.ObservableState, which both constructors take. In mode 0, invoke writes the incoming text into that output, casts source to the same type to set it to Boolean.FALSE, and then clears the download status on the AppViewModel. Callers end up casting their state to the local type before building the action. PollProgress does this with pieces, and AuthScreenBuilder does it with enabledState. Only getValue and setValue are used on these holders, which is why Compose's MutableState can stand in for the local type. MutableState is the interface the callers already hold, so I am moving to it rather than keeping or widening the local one.

The change is a type swap only. I import androidx.compose.runtime.MutableState, change the field and both constructor signatures, and change the local variable and the cast on source in mode 0. The order stays the same: text first, then the flag reset, then setDownloadStatus(null). The other modes need a check for any remaining references to the old type. The cast on the raw source Object must now match what callers actually pass, so I will review every constructor caller. That includes PollProgress and AuthScreenBuilder. A test should confirm that mode 0 sets the text, writes false to the flag state and nulls the download status, all through MutableState.